The card detail screen is out of step with the shared network layer and response models the other screens now use. It imports the old base response and reply classes. It reads fields and result codes in forms the parsers no longer produce. Its card-status request misspells the OS type key as "osTnype". It decides whether a card can be deleted from a fund-account string, but the policy reply now states this through its action value. The screen should build against the current models, send correct parameters, and route delete, balance and transfer-out prompts correctly.

This activity handles several replies in one callback keyed by action code. Each branch casts the response to a specific class and reads fields from it. The bind-list branch reads resp.accounts. The balance branch (77781) compares getResultCode() to the string "0000". The account-open check (1001) casts to OpenAccountResponse. The card-status list (77782) casts to CardStatusListResponse. The delete pre-check (77777) treats a non-empty, trimmed pResp.info.fundAccount as "has a fund account". All of these assume response classes and a BaseResponse from com.lib.network.base. Sibling screens are moving to com.network.http.response.BaseResponse, so this file has to move too. Otherwise the casts and field reads won't line up with what the decoder returns.

The reply models have changed shape. The new decoder test reads AccountListResponse.deviceList and gets integer result codes back from getResultCode(). So the bind-list loop should iterate deviceList. The balance check becomes an integer comparison against 0. A string equals against "0000" would not even compile against an int, and treating success as "0000" no longer matches the parser. The 1001 and 77782 branches switch to CheckResponse and CardListResponse4, the classes that probably now back those request codes. The success conventions stay as they are: code 0 for these two, and 1 for the bind-list query, as the existing comments note.

The delete pre-check is the behavioural part. The old test, non-empty fundAccount means blocked, turns into a test on pResp.info.action. Only the exact value "fundlist" means there is no fund account and leads to the delete confirmation. Any other action shows the notice that the balance must be transferred out first. I write it as "fundlist".equals(action) rather than action.equals(...). A missing action then falls into the blocking branch instead of throwing. The old code would also throw on a null fundAccount because of the trim() call. I'll update the comment there so it describes the action rule.

The request body for the card-status list sends "osTnype". That is a typo for "osType", so the server probably never sees the OS type. I'll fix the key and leave channelCode, appVersion and the listNum of "1" alone.

The dialog wiring also needs to match the listener classes now in place. The delete confirmation's OK button gets CardDetailRefreshClickListener and its cancel gets CardDetailEmptyClickListener. On the result dialog, the "删除成功" path now returns through CardDetailBackClickListener, while other messages keep CardDetailIdleListener. The comment above that branch mentions a button that refreshes the card list, so I need to check the wording still matches what the back listener does. The balance prompt's "转出" button uses BCashOutputClickListener, and "继续" keeps ToggleClickListener. openCardList loses its private modifier so a listener in the same package can call it; changing the security card goes through one of these listener classes. Whatever else in the project still refers to the old listener and response class names needs a look.

For tests, the decoder test already covers the bind-device list parsing into deviceList with RESPCODE 1. I want the delete pre-check covered too. Action "fundlist" should give the confirmation, and any other action, including none at all, should give the transfer-out notice. The balance branch should treat a result code of 0 as success. The card-status request should carry "osType" with value "ADR".